The SpeakWord screen is injected with the wrong view binding: its provider inflates ProgressCardBinding, but the screen needs CardLayoutBinding. The screen should receive the binding for the layout it actually renders, so its views resolve correctly instead of mismatching or failing at runtime.

Right now SpeakWordBindingProvider.provideSpeakWordBinding asks ScreenBindingInflaters.instance to inflateProgressCard, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ProgressCardBinding. This appears to be one of several screen-to-binding pairings that have drifted. TrueFalse, for example, is the one that should get ProgressCardBinding, while SpeakWord should get CardLayoutBinding. Simply swapping the import, return type, cast and inflater call to CardLayoutBinding and inflateCardLayout fixes this provider. I prefer that over something like a generic provider, because every provider in this package follows the same one-type-per-screen pattern.

The return type changes, so anything that consumes this binding also needs updating: probably the Dagger component, the module wiring, and the SpeakWord screen's injected field. The other providers' pairings have to change in the same pass so that no two screens end up with mismatched types. A test should check that provideSpeakWordBinding returns a non-null CardLayoutBinding for an activity, and that the SpeakWord screen binds against it without a cast failure.